In the drawer list adapter, the view holder keeps the drawer item's own title in a field called `titleView2`. The name says nothing about what the view is or how it differs from the section header text that the parent holder already manages. That makes the styling and binding code hard to read and easy to mix up. The wanted outcome is a clearly named field for the item's title, with no change in behavior.

Today `DrawerViewHolder` extends `SectionViewHolder<DrawerItem>` and declares a `TextView titleView2`. It finds that view by `android.R.id.text1` in `init` and sets it to `item.title` in `bindData`. In the adapter's styling code, the same field gets the text color list and a 48dp minimum height. That happens after a loop that treats some other `textView` the same way. The comment there already has to explain that this is "the item's own title, below any section header". The "2" suffix probably exists to avoid a clash with a title view in the parent holder. Still, it hides the field's purpose, and a reader could confuse it with the section header. I am renaming it to `itemTitleView`, which says directly that it is the item's title, not the header's. I considered renaming the parent's field instead, but that would reach into `SectionViewHolder` and everything else that uses it. A local rename keeps the change contained.

The field is package-private, so before renaming I still need to check whether other classes in the package use `titleView2`. Within this file, every use has to switch together: the declaration, the `findViewById` assignment, the `setText` call, and the `setTextColor` and `setMinHeight` calls in the adapter. Nothing else changes. Icon tinting, the view IDs and the dp value stay as they are. No new test is needed beyond compiling. The existing drawer rendering should look the same as before.